The parser for card-binding XML takes its input through a parameter named after Google weather data. The name has nothing to do with what the method parses, and it misleads anyone reading or calling it. The parameter should describe what it actually holds: the XML text being parsed.

CardBindingPullParser.parse takes a String called googleWeatherString. It wraps it in a StringReader and feeds it to an XmlPullParser to fill a CardBindingUseData. The parameter name looks left over from weather-parsing code this was adapted from. Nothing in the method relates to weather, so the name misleads readers about what the input should be. I'll rename it to xmlStr, which says plainly that the argument is raw XML.

The rename only touches the signature and the single use in setInput, so parsing behaves exactly as before. Java callers pass arguments by position, so no call site needs to change, and nothing else in the project has to be touched. There's no behaviour to test. At most, an existing parse test should still pass with the same input and output.